The entrance-area search by name behaves differently depending on whether the selected parking area has a parent. When it has none, the query seems to start over and may lose conditions already set up for the search. Both cases should filter the same existing query consistently.

In the branch for a parking area with a parent, the method adds an OR restriction on "parkParkingArea.id" to the existing criteria. That relies on the alias "parkParkingArea" already being defined on that criteria. In the else branch, though, it throws the criteria away and builds a fresh one via createCriteria(), re-creates the alias and adds the id restriction. Anything attached to the original criteria before this point, such as aliases, restrictions or settings, is probably silently lost. The two branches also differ in shape for no clear reason. The name "like" restriction added afterwards then lands on whichever object is current.

The fix is to add the id equality restriction to the existing criteria, as the other branch does, rather than reassigning it. I should check that the alias really is created once, earlier, so the alias is not defined twice and not missing. A test should search with a parking area that has no parent and confirm that any earlier conditions still apply alongside the id and name filters. It should also confirm that the with-parent case is unchanged.